The message item views still take a conversation type with the unclear name `ConversationItem2` in `bindConversationItem` and similar places. We want them all to use the plain `ConversationItem` name consistently, so the binding API reads clearly and is not left split across two names.

Today this picture-and-text card view with an incoming header imports `unnamed.ConversationItem2` and overrides `bindConversationItem(ConversationItem2, MessageItem2)`, passing the argument straight to super. The base `MessageListBaseItemView` declares the same method and uses that type in helpers such as `isWechatConversation`, `canQuote`, `isSelfConversation` and `atUser`. Because the subclass overrides the base method, its parameter type must match exactly. If the base moves to `ConversationItem` and this file does not, the `@Override` no longer compiles. So the rename has to land in the base and in every subclass override together: the clock-reached, QyDisk, multiple-message, collection, wechat-file and service-card views, plus others that probably need a look.

In this file the only edits are the import and the override signature. The body still calls super with the same argument, so its behaviour is unchanged. I am keeping existing parameter names like `conversationItem2` in the other views to keep the change small. I also need to confirm that `ConversationManager.getConversation` and `getConversationItem` return the renamed type. The check to pin down is that the whole project compiles and that each override still resolves to the base method.